The DAC7 validation command line gives no way to choose between test and production validation, so the mode cannot be set per run. It should accept a mode of TEST or PROD, with PROD used when none is given. Separately, the startup version banner does not show the DAC7 module version.

ValidationHandlerDAC7 declares its command-line options as enum constants, each wrapping a ValidationOption. The last constant is the one about the "EU Specific" rules, and nothing lets the caller pick a validation mode. ValidationAndStatusHandlerDAC7 is gaining an option with short name "p", long name "mode", described as TEST or PROD with PROD as the default and not required. I mirror it here as a new constant P so both entry points accept the same flag with the same wording. The existing last constant needs a closing parenthesis and comma before the new entry. How the mode value is read and used afterwards probably still needs a look elsewhere.

While I am in this file, logVersionMessage looks up "aeoi.dac7..validationmodule.version". The doubled dot is a typo, so getProperty probably returns null and no version is logged. I correct the key to "aeoi.dac7.validationmodule.version". A test should check that "-p TEST" and "--mode TEST" are accepted, that omitting the flag is still valid, and that the logged version is no longer null.